The main activity has no typed way to reach the views in its own layout: the splash screen, the exit button, the loading view and the six onboarding panels. The observers that drive onboarding and the dashboard reach the activity's binding and need these views. Without them, the activity cannot wire the exit button or slide between panels, and the loading and dashboard observers have nothing to act on. The binding the activity already shares should expose these views. Existing item-layout callers must keep working unchanged.

Today ItemLayoutBinding only describes an item layout. Its one constructor takes 51 views, keeps 30 of them (cards, texts, layouts, dividers) and drops the rest. MainActivity declares its binding as ItemLayoutBinding, and observers such as DashboardObserver read activity.binding and pass it to the panel animation. But the class has no fields for the activity_main views: splashScreen, btnExitApp, loading and firstPanel through sixthPanel. So the activity cannot build a binding that carries them.

I could write a separate binding class for activity_main. That would mean retyping MainActivity.binding and every observer that already takes an ItemLayoutBinding, such as DashboardObserver, LoadingObserver and the tab observers. Those probably reach into the binding in more places than I want to rewrite now. The smaller move is to add the nine fields as public finals and give the class a second constructor. It takes the root ConstraintLayout, splashScreen and btnExitApp as ConstraintLayouts, and loading plus the six panels as plain Views. Every final field must be assigned in both constructors. The old constructor therefore sets the new fields to null, and the new one nulls out every item field: all the cards, layouts, dividers and texts. The result is that each instance has one group of fields filled and the other null. Callers must only touch the group that matches the layout they inflated.

MainActivity builds this binding with findViewById on R.id.mainLayout and the nine other ids. Nothing checks that these ids exist in activity_main. A missing id becomes a null field, which would then fail when btnExitApp's listener is set. A test should inflate activity_main, build the binding, and check that all nine fields and rootView are non-null. It should also check that the existing 51-argument path still fills its 30 fields and leaves the new ones null.